The enroll-management activity no longer compiles. Its imports still point at old locations for the view binding, the dimension and selection helpers, and the page-views type. It needs to be repointed at the current packages and helper names, matching the rest of the module.

The activity currently imports GaltanorActivityEnrollManageBinding from com.meizu.galtanor.databinding and PageViews from a bare page package. It also pulls dimenToPx, dp2px and markSelected from com.meizu.myplusbase.utils. Those helpers now exist under the names dimenPx, dp and select, so the imports no longer resolve. The binding should come from com.meizu.myplus.databinding and PageViews from app.paging. Other files being updated at the same time use the same patterns. They move PageViews to app.paging and alias dimenPx back to dimenToPx.

I use import aliases (dimenPx as dimenToPx, dp as dp2px, select as markSelected) rather than renaming every call site. That keeps the class body unchanged and keeps this file consistent with the sibling files. One thing still needs checking: that dp and select take the same receiver and parameters as the old helpers, or the aliased calls will fail to compile or will behave differently. There is no runtime behavior to test here. The check is that the module compiles and the enroll-manage screen still inflates and lays out correctly.